The app's shared static holder (application context, preferences, the cell data store, the background service, the main activity, and flags such as the current provider and online state) is currently called GlobalState. We want that holder to go by a new, clearer name everywhere in the project, with no old name left in use. This matters because many classes touch these fields, and a single consistent name keeps the code readable. Behaviour must not change: database upgrades, purge scheduling, settings handling, broadcasts and the map status must all work exactly as they do now.

In this database class, GlobalState is referenced in a handful of places. The upgrade path writes GlobalState.currentProvider into the new version column for rows that predate it. It uses GlobalState.appContext for the error toasts and for the "Upgraded internal DB" toast. The purge setup reads GlobalState.preferences for "perform_data_purge", defaulting to true. After its 30-second sleep, the purge runnable checks GlobalState.cellDataStore for null and then calls purgeUploaded on it. None of this logic needs to change. The only need is that every reference points at the renamed holder, AppGlobals, and that the import of teldetix.net.teldetix.GlobalState becomes teldetix.net.teldetix.AppGlobals.

The code itself suggests a gentler option. I could keep a GlobalState class that extends AppGlobals, so old call sites keep compiling, since static fields reached through a subclass name share the same storage. I prefer a full rename. Leaving two names for one set of mutable statics invites new code to keep using the old name. The point of this work is a single name. The rename is mechanical, so doing it in every file at once is cheap.

Because the class is deleted rather than aliased, every user has to move in the same step. Among those users are SettingsScreen (appContext, preferences, mainActivity, backgroundService), MyBroadcastReceiver (isSearching, backgroundEnabled, and its assignments to appContext and preferences before calling initialize, plus serviceIntent), and MapFragment (backgroundService, online, mainActivity and its import). The declaring class itself has to be renamed too. Other places may still name it in strings: manifest entries, ProGuard rules or any reflection. Those probably don't exist, but they still need a look, because the compiler won't catch them.

Edge cases are minimal because the semantics stay the same. I must not touch string literals, SQL text, preference keys or comments by accident. The "version" column still gets filled from currentProvider, exactly as before. For checks, the build succeeding is the main signal, together with a project-wide search showing no remaining GlobalState references. A test worth pinning down is a database upgrade from an old version. It should still add the version and provider columns, fill version for existing rows, create the indices and show the upgrade toast. A second check is that the purge still runs when "perform_data_purge" is unset, and that it does nothing when the cell data store is null.